On the force makeup screen, the cost limit bars always read zero. The value and the percentage of each limit (points, for example) are reset to 0 no matter what the roster's forces contain, and only the max is kept. Users building a roster cannot see how much of each budget they have spent. Each limit should show the roster's actual total for its cost type and the matching fraction of its max.

Right now `updateCostLimits` in `ComposeForceMakeupViewModel` maps over `_uiState.value.costLimits` and copies each entry with `value = 0` and `maxPercentage = 0f`. Its own doc comment says no cost is summed from the forces. The UI state is therefore never wrong in shape, only in content: the max survives while the spent amount is thrown away. The fix is to compute, for each limit, the roster's total for that cost type keyed by `costLimitData.id`, and to derive the percentage from it. The project already has a cost-summing helper, `CostFieldTotals`, under the modifiers package, and the roster edit view model imports it too. I'll call `CostFieldTotals.inRoster(rosterVO, id)` here so both screens agree on totals, rather than writing another walk over forces and selections in this view model.

There are a few edge cases. A limit with a max of 0 or less must not divide, so the percentage falls back to 0f in that case and is otherwise `value / max` as a fraction, not multiplied by 100. The total is converted with `toInt()`, which drops any fractional cost. Whether that truncation is acceptable is worth a look. I'll update the doc comment to match. While here I'll tidy the split `apply {` brace and add a small private `displayName` extension on `CatalogueVO`. A test should check that a roster with known costs gives the right value and fraction, that a zero max yields 0f, and that max is left unchanged.